On the post-login P2P account registration screen, the action button can become tappable again while a registration or charge-account update request is still pending. Editing the phone number or picking a charge account during the wait re-enables it, so a second tap can send a duplicate request. Also, when the server reports success, the move to the OTP step runs on whatever thread delivers the response and assumes the activity is still attached. The button should stay disabled until the response arrives, and the success navigation should be as robust as the error handling.

Today, onClick disables btnP2pAction before it sends either SendP2PRegistration or EditP2PChargeAccount, and the comment there says each response path re-enables it. Separately, the fragment has a method that sets the button's enabled state from two conditions: the phone field is non-empty and selectedChargeAccount is non-empty. That method probably runs whenever the phone text changes or an account is chosen. It knows nothing about a pending request, so any edit during the wait turns the button back on, and the disable in onClick protects nothing.

The fix is for the fragment to remember that a request is outstanding and make that a third condition in the enablement check. I plan to add a boolean field that onClick sets right after it disables the button. Both network callbacks clear it as their first statement. Because the callbacks may run on a background thread while the check runs on the UI thread, I mark the field @Volatile so each thread sees the other's writes. I could instead remove the text watcher while the request runs, or disable the phone field and the account picker. That would change what the user can do on the screen, though, and it would spread the state across several views. A single flag read by the one method that already decides enablement is the smaller change.

The second problem is on the success branches. The error branches, and the code at the top of each callback, wrap their UI work in activity?.let plus a post to the main looper. The comment there explains this: callbacks may arrive on any thread. The success branches instead cast activity straight to PostLoginActivity and call openP2pOtpFragment inline. If the fragment is detached by then, activity is null and the cast throws. If the callback is on a worker thread, a fragment transaction starts off the UI thread. I plan to give both success branches, register and update, the same shape as the error branches: a null-safe let and a post to the main looper, with the same P2pActionType and the p2pUserInfo captured at tap time.

On ordering: the flag is cleared before the callback checks activity, so it resets even when the activity is gone and nothing is posted. That matters if the fragment survives and the user returns to it. There is a short window where the flag is already false but the posted runnable that re-enables the button has not run yet. An edit in that window can enable the button a moment early. The request has already finished by then, so this cannot cause a duplicate send. The check keeps its current treatment of blank spaces as non-empty; I only extend the comment to mention the in-flight case.

Nothing outside this fragment should need to change. openP2pOtpFragment keeps its signature, and the callback interfaces are untouched. I will still check that the enablement method is the only place that sets the button enabled outside the response handlers. Any other path that turns it on would need the same guard.

A test should start a request with the network layer stubbed so it stays pending. Then it changes the phone text and picks a different charge account, and asserts that the button stays disabled. After it delivers a response, the button should become enabled again. A success response delivered on a background thread should open the OTP fragment on the main thread with the right action type, for both registration and update. A success response delivered after the fragment is detached should not crash.